Callers of ProductListsForTypeActivity.toActivity pick the kind of listing with a bare integer: 0 for a shop's products, 1 for a brand, 2 for a category. The numbers are scattered across home, search, favourites, shop, brand and gallery screens, so the intent is hard to read and a wrong value is easy to miss. Each call site should say which listing it opens.

In the home category fragment, the banner click handler maps dataBean types 3 and 4 to toActivity with 0 and 1. The category grid passes 2 with a categoryId, and the brand header views pass 1 with a brandId. Going by what each call passes (ident_admin, brand_id, categoryId), 0 means a shop's products, 1 a brand and 2 a classification. Nothing ties those numbers to their meaning at the call site. The same literals appear in HomeHeaderHelper, BrandListAdapter, ShopAdapter, SearchShopAdapter, FavorAdapter, GallerySearchActivity and GalleryChildFragment.

I'll give the activity named companion constants, TYPE_IDENT_ADMIN, TYPE_BRAND and TYPE_CLASSIFY, holding the existing values. I'll use them everywhere instead of adding an enum or changing the toActivity signature. That way the Java and Kotlin callers keep compiling with no change in behaviour, and the activity's own branching on the type probably stays as it is. The constants have to be reachable from Java as static fields, so the companion needs @JvmField or const. I still need to check how the activity reads the type internally so it compares against the same constants. A test should confirm that each constant keeps its old integer value, so the activity receives exactly what it did before.